This playlist manager service has fallen out of step with the current Playlist loader and expander API, so loading, cancelling and expanding playlists no longer match what the Playlist classes offer. The sibling playlist managers already use the current names. This one should do the same: cancel a loader that is running or pending, report a load as usable only when it was neither cancelled nor failed, measure age from the loader's timestamp, and build expanded playlists from the source's id and folder. Until then the service cannot be relied on to load, cancel or expand playlists.

Today the cancel path checks loader.isLoading() or isPending() before marking the loader CANCELLED. After load() returns, the code treats the result as usable when the loader is not cancelled and not isRunning(). It then computes age from loader.loadedAt and builds the playlist with loader.build(this). For expansion it constructs PlaylistExpander from the source's playlistId and its source field, then copies fileMode, sortMode, repeatMode and flags onto the expander. The other managers that change alongside this one now use isCancelled/hasFailed, timestamp, readPlaylist, LoaderState.CANCELLED, and a PlaylistExpander built from playlistId and folder. So this file is probably written against names the Playlist classes no longer expose.

The fix is to align with those names rather than add adapters to Playlist. The cancel check becomes isRunning() || isPending(). The post-load guard becomes !isCancelled() && !hasFailed(), which is also the meaningful condition: "not running" after a blocking load() says nothing about success. Age comes from loader.timestamp and the playlist from readPlaylist(this). The expander takes folder. I keep copying repeatMode but stop copying fileMode, sortMode and flags. I still need to check that those fields are gone from the expander or are carried by build(). Otherwise expanded playlists would quietly lose that metadata. The nearby comment that speaks of loadedAt still needs a look too.

The staleness rule stays the same. With maxAgeMilliSecs above zero, an age below zero or above the limit gives STALE. Otherwise the status is FRESH and AudioService.onPlaylistLoaded runs. Tests should pin down several cases: fresh, just over the limit, negative age, max age zero never going stale, and cancelled or failed loads producing no playlist. Another test should show that a cancel arriving while the loader is running or pending sets CANCELLED. Finally, an expanded playlist should keep the source's id, folder and repeat mode.